The test helper `jugarRonda` in `Pasos` casts views to `Button` before calling `performClick()`. The cast adds nothing, because the method is available on any view. It also ties the helper to a widget class that the layout may not keep. Please remove these casts and drop the `Button` import if nothing else uses it.

Right now `jugarRonda` waits until the word list holds `10 * pedidos` entries, then clicks `R.id.iniciar`. For each word after the first, it checks the word against the wheel letters, types it into `R.id.editText`, and clicks `R.id.button`. Both clicks go through a `(Button)` cast. `performClick()` is defined on `View`, which is what `findViewById` returns, so the cast only adds a dependency on a specific widget type. If either view becomes something other than a `Button`, the test fails with a cast error that has nothing to do with the game logic.

I'm dropping just those two casts and keeping the behaviour identical. The `EditText` cast stays, because `setText` really needs it. Once the casts are gone, the `Button` import should be unused in this file, so I'll remove it as well. No new test is needed. The existing tests that call `jugarRonda` should keep passing unchanged, and that is the check.